The sprite/map data record that holds animation, frame, part and hitbox tables uses meaningless field names such as sizeX, pivotX, pivotY, byteTableC, shortTableC and shortTableH. Some of them are misleading: pivotX is really a part count, not a coordinate. Anyone reading the attack-collision or resource-release code has to work out from usage what each array holds. Those fields should carry names that say what they are (action counts and lengths, per-frame part and hitbox ranges, part image indices, box geometry and kind). Behavior must stay exactly the same. The point is to make the combat and rendering code readable and safer to change.

Right now the game logic walks the loaded map/sprite entries and, for each, loops `p` from zero to `tileData.pivotX`. It releases the image slot referenced by `shortTableE[p]` when the slot index is non-negative. In the attack check it looks up a piece index for the entity's action and frame, and reads `byteTableC` for a hitbox count. It then iterates from `shortTableC[pieceIndex]` across that many entries, building rectangles from `shortTableH`, `shortTableI`, `shortTableJ` and `shortTableK`, with the X mirrored when `entity.dirty` is false. On a hit it passes `byteTableG` to `attackTarget`. The logic is sound. The names just hide it.

Reading the loader makes the meaning clear. It parses four counts and sizes every array from them. The first count sizes the per-action arrays and the second the per-frame arrays. The third sizes the per-part arrays, including the image index table. The fourth sizes the per-box arrays. So `pivotX` is a part count, and `shortTableE` holds part images. `byteTableC` and `shortTableC` are a per-frame box count and start offset. H, I, J and K are box x, y, width and height, and `byteTableG` is the box kind. The entity manager confirms the last one: it treats kind 5 as a special box type.

I'm choosing a pure rename over wrapping the arrays in accessor methods or a frame object. This is hot per-frame collision code. Keeping flat parallel arrays avoids allocations and means no behavioral risk. The new names follow the loader's grouping: `actionCount`/`actionStart`/`actionLength`, `frameCount`/`framePartStart`/`frameParts`/`frameBoxStart`/`frameBoxes`/`frameDuration`, `partCount` plus the part arrays (`partImage`, `partX`, `partY` and others), and `boxCount`/`boxX`/`boxY`/`boxWidth`/`boxHeight`/`boxKind`. Each name pairs with the count that sizes its array, so bounds checks read naturally.

The rename has to cover every user of the record at once, or the project won't compile. That includes the loader in the sprite renderer and the entity manager's frame and attack checks. It probably also includes other renderers and anything else reading these fields, which still need a search. I have to be careful that the mirrored-X expression keeps its exact form: negate box X, add the entity position, subtract the box width, add half of `power`. The Y term using `height` and `armor` must also stay as is. Fields like `sizeY` that mean something else in unrelated classes must not be touched by a blind text replace.

Since nothing should change in behavior, the useful test is a regression one. Load a sprite sheet with known actions, frames, parts and boxes. Check that the four parsed counts land in the right fields. Then check that an attack hitbox placed at a known offset still hits a target rectangle in both facing directions, and that the box kind reaches `attackTarget` unchanged. Releasing tiles should still free exactly the slots of that entry's part images.